The switch-group edit list no longer builds against the current group model: its row binding reads a group's online and on state in a form the model no longer exposes. It should compile again, with rows still showing accent tint and background exactly as before.

When onBind runs today, it reads item.isOnline and item.isOn as properties. It tints the icon accent only when both are true, otherwise outline gray. It sets a white background for online groups and color_offline_state for offline ones, so a recycled row never keeps a stale colour. The group model probably now exposes online and on state as functions rather than as property-style getters. That means the property access stops resolving, and I have to call isOnline() and isOn() explicitly. The other property/getter rewrites in this migration, on nodes, devices, app config and error factories, go the other way, apart from the node status colour, so I can't just apply one rule everywhere. I should fix each model's accessors at their call sites. Wrapping the group in an extension property would only hide the mismatch.

The logic must stay identical: same conditions, same colours, both background branches kept. SelectDeviceGroupListViewHolder, the mood list view holder and EditSwitchPresenterImpl read the same group flags, so they need the same fix, and other group call sites probably need a look too. A test should bind rows for all four online/on combinations. It should check that the accent tint appears only for online-and-on, and that offline rows get the offline background even after a row is recycled from an online group.